When the generic base controller renders the list view for an entity such as categories through the shared "layout" view, a `showCols` request parameter is not passed through to the model. The layout and list templates therefore cannot tell which columns to display for base-controller lists, while the products list already exposes `showCols` (for example "name,price"). The base list should put the requested `showCols` value into the model so column selection works the same way for every entity.

Right now the base list handler for categories returns the "layout" view with `page` set to "categories/list" and `entityClass` set to Category. The test `baseControllerListGivesLayoutThePage` checks only those attributes and calls the endpoint without parameters. The products list, by contrast, is asserted to expose `showCols`, `currentPage` and a `Page` model. So a caller passing `showCols` to a base-controller list gets nothing back for the template. That is probably because the base list method does not bind the parameter at all. The fix belongs in the base controller's list method, which lives in another file and still needs a look, and not in each subclass. That way every entity handled by the base controller gets the behaviour.

The open question is what happens when `showCols` is absent. I will probably make the parameter optional so existing callers of the list endpoint don't start failing. Whether the model should then carry null or a default set of columns needs checking against what the templates expect. Templates that read `showCols` should tolerate a missing value.

The test should call `/categories/list` with `showCols=name` and assert that the model attribute `showCols` equals "name", alongside the existing `page` and `entityClass` checks. While I'm in the test file I'll also tidy the Hamcrest usage. I'll import `instanceOf`, `hasProperty` and `is` statically instead of fully qualifying them, and drop the unused `hasEntry` import.